ApiRequest has two problems. A form parameter whose value gets replaced while the request is built still goes into the POST body with its original value, so the body and the signed query string disagree. Responses that are dropped, either non-2xx or arriving with no callback set, are never closed, which leaks connections.

In the parameter loop, `value` starts from the entry and can be swapped for `formData`. That swapped value is URL-encoded into `encodedPairs`, which build the URL and feed the signature. `builder2` still gets `entry.getValue()`, though, so the form body can carry a different value from the one that was signed. Passing `value` to `builder2` keeps the two in sync. Entries that were never swapped behave the same as today.

In `onResponse`, the early returns for `!response.isSuccessful()` and for a null `callback` leave the `Response` open. OkHttp needs the body closed to release the connection. I close the response on both paths before returning, and before `handleHttpError()` in the first one, which is cheap and harmless. The main path reads `response.body()`, and that path probably closes it already, but I still need to check.

Tests should cover two things. First, the form body holds the replaced value. Second, a 500 response, or a response with no callback, leaves no connection leaked.